The basket checkout click listener still uses the old resource holder for the no-internet message. It also builds its checkout request through the old request builder and takes the default parameters from the old package. The rest of the app now uses the generated R resources and the mutation builder. The listener should match them so it compiles against the current API and keeps working.

Today the listener checks three things in order. With no network it passes false and the no-internet string from StringRes to the callback. With a null checkout it passes false and an empty array. Otherwise it builds an ApiModels.NetworkRequest with ApiModels.buildRequest from the context directives and DefaultParams.INSTANCE. It sends that through mutateGraph and wraps the result in ShopifyMutationCallback in mode 1. The form click listener now builds its mutation with ApiModels.buildMutation, and the dialog code reads strings and drawables through com.belrito.R. The old StringRes holder and the old DefaultParams package are probably on their way out, and this file still points at them.

I only need to swap references, not change behaviour. The string comes from R.string.application_alert_message_no_internet_content, and DefaultParams is imported from app.callback3. The request comes from buildMutation, which suits a request that goes through mutateGraph. The three-way branching and the callback payloads stay exactly as they are. I still need to check that app.callback3.DefaultParams is a valid argument for buildMutation. A test should confirm the offline branch still delivers the same message, the null-checkout branch still gives an empty array, and the online path still sends a mutation.